The first step of registration has no test that covers its validation. It should refuse to advance while the form is incomplete or wrong. Each problem should produce its own toast message, and the checks should run in a fixed order: phone presence, phone format, password rule, confirmation presence, confirmation match. Without a test, a reordered or dropped check could slip through unnoticed.

The session tests already drive RegisterActivity end to end through helpers like register, newPhone, click and type. They cover the happy path and the password reset, but nothing checks what "下一步" does when step one is invalid. I want a Robolectric test that starts from an empty form and fixes one field at a time. After each click it asserts the latest toast, so the order of checks is pinned down as well as their messages. The messages are: empty phone gives "请输入手机号码"; "12345678901" gives "请输入11位手机号码", which probably means the prefix or pattern check is stricter than length; a weak password like "ab-1" gives the register_login_pwd_error resource; a missing confirmation gives "请再次输入登录密码"; a mismatch gives "两次输入密码不一致".

For the password error I compare against the string resource, not a literal, so a wording change does not break the test. At the end I assert that R.id.cet_captcha cannot be found. That shows the activity never reached step two, which is stronger than checking toasts alone. No production code needs to change.